The activity alarm scheduler points its widget-update intent at the current-activity widget receiver by a hard-coded class-name string, because that receiver was not yet in the build. The receiver class now exists. The alarm should target it directly so that a rename or move is caught at compile time rather than failing silently at runtime.

Right now ActivityAlarmScheduler builds its intent with Intent().setClassName(context, "...CurrentActivityWidgetReceiver"). A comment explains that the receiver was referenced by name only because its class wasn't in the build. A string like that compiles no matter what. If the package or class name drifts, the broadcast resolves to nothing and the widget stops updating without any error. Now that CurrentActivityWidgetReceiver exists in ui.widget.currentactivity, I can import it and use Intent(context, CurrentActivityWidgetReceiver::class.java). That resolves to the same component, and the compiler checks it.

The action string, the ACTIVITY_ID_KEY extra and the requestCode derived from getAlarmKey(activityId).hashCode() all stay as they are. Existing alarms therefore still match the same PendingIntent identity. The stale comment goes away. A test should check that the scheduled alarm's saved intent has CurrentActivityWidgetReceiver as its component and carries the update action and activity id. I also still need to confirm that the receiver is declared in the manifest.